The search screen misbehaves in a few related ways. With the address box cleared, the action button still switches to "go" because empty text differs from the URL the screen opened with. Suggestions stop appearing when the typed text has leading or trailing spaces. Swiping away a history row can delete the wrong entry, or fail, if the list changes in the meantime. The quick-action list can also be changed while it is on screen. I want the button to show "go" only for real input, suggestions to ignore surrounding spaces, and swipe-delete to always remove the row the user swiped.

In the text watcher, the trimmed text is compared with `fromUrl`, and any difference switches the button to go. A cleared field gives an empty string, which differs from a non-empty `fromUrl`, so the button offers to go to nothing. I add a non-empty check in front of the equality test. That is the smallest change, and it keeps the existing rule that text equal to the opening URL does not count as a change.

In the suggestion callback, a result is applied only if the edit text still equals the keyword it was computed for. The text read there is not trimmed. The keyword on the request side is probably trimmed, so any surrounding space makes the guard fail and every result gets dropped. Trimming `searchKw` lines the two sides up. The ordering guarantee stays intact, because a genuinely different keyword still fails the comparison.

The quick-action setup runs on a pool thread and clears and refills the `mSearchQuickBean` field in place. If an adapter from an earlier pass still holds that list, the UI thread can read it half-built. I could lock around the list, but the code already hands off to `runOnUiThread`. So I build a fresh local list on the worker thread and assign it to the field only inside that UI runnable, before the layout manager and adapter are set up. The local variable shadows the field on purpose, so the code that fills it stays the same. Inside the runnable I have to write the field explicitly through `SearchActivity.this`. I still need to check that nothing else touches the field between the worker thread starting and that assignment.

`removeItem` reads `adapter.getItem(position)` and copies `list_f` inside the pool runnable. By the time that runs, another update may have replaced or reordered `list_f`. The position then names a different row, or is out of range, and the copy is taken from a newer list. I capture the item and build the trimmed copy on the calling thread, at swipe time, and only the database deletes, the `KwThinkUtil` removal and `updateList` stay on the worker thread. This moves the copy and the `objects.remove(position)` call outside the runnable's try, so an out-of-range position would now throw into the outer try of `removeItem`. I need to check that that block catches it the same way.

Tests should pin down four things. Clearing the field must not show go. Text with padding spaces must still get its suggestions applied. Swiping a row while the history list reloads must delete exactly that row from both the database and the list. Repeated quick-action setup must never leave a half-filled list on screen.